In the nearby-parking list, scrolling shows wrong badges and behaviour on rows: the booking and find-car badges show on parks that support neither, the free badge can vanish from rows that should have it, and rows without price details still react to taps. Each row should reflect only its own park.

The adapter reuses convertView through the holder pattern, but getView sets some state in only one direction. orderTag and findTag are made VISIBLE when getBook() or getFindCar() equals 1 and are never hidden otherwise, so a recycled row keeps the badges of whichever park used it before. The same goes for the two price branches. The branch that shows "请参照现场计费规则" hides the arrow but leaves whatever click listener the view had, so a row meant to be inert can still open something. The other branch never makes freeTag visible again, and that tag is probably hidden somewhere in the earlier branch.

The fix is to give every view property a value in every branch. I add else branches setting orderTag and findTag to GONE, set freeTag VISIBLE in the priced branch, and clear the listener with setOnClickListener(null) in the reference-price branch. I keep this inside the existing branches instead of resetting everything at the top of getView, so each branch stays readable. A test should bind a recycled view to parks of each kind in turn and check the badge visibility, the arrow and whether the row is clickable.